When several feed screens are open at once, for example in tabs or after going back, they all show the same category, author and feed type: whichever screen was made last sets the filter for all of them. Each feed should keep the filter it was opened with. A screen the system recreates on its own should still load a sensible default feed. Filter values with spaces or symbols like "&" break the request. Returning to a feed can also show an empty list or a broken layout. Feeds should keep their filters, send clean requests and look right when revisited.

HomeFragment keeps category, userFilter and feedType as public static fields, and newInstance writes the caller's values into them. The fragment it returns holds no copy of its own. So each call to newInstance changes what every existing HomeFragment loads on its next refresh or page. loadCategoryFeed reads the static category, so an older tab fetches the newest tab's feed. feedType also has no initial value, so a fragment built without newInstance starts with null.

The fix is to make these instance fields and have newInstance set them on the fragment it creates. I could have moved them into an arguments Bundle, which would survive recreation. But the fragment and its callers already read plain fields, and the same change goes into FeedFragment, CategoryFragment and ImageFeedFragment. Instance fields with initial values keep the change small and the same across all of them. The trade-off is that a recreated fragment starts from the initial values, not its original filter. So I give feedType an initial "Trending", the same value newInstance falls back to, so such a fragment no longer runs with null. I still need to look for code that reads HomeFragment.category or the other fields statically. Those reads will stop compiling, and each one has to go through the specific fragment instead.

The request string in loadCategoryFeed appends mUserFilter and category raw. A category name with a space, "&" or "=" splits the query or adds a parameter. I run both through Uri.encode when building the URL. The fixed key pieces stay as they are, because only the user-facing values vary. The same encoding goes into FeedFragment for direction and category.

The view handling also needs fixing. On the first call, the view-creation method returns swipeRefresh. On later calls it returned recyclerContainer, which is probably a child of swipeRefresh, so the page comes back without its refresh wrapper. The N override, probably the view-teardown hook, took recyclerContainer's parent and called removeAllViews on it. If that parent is swipeRefresh, this empties the refresh layout itself, so the cached view comes back blank. Instead I detach only swipeRefresh from whatever parent the framework attached it to, and always return swipeRefresh. That way the cached tree stays whole and can be reattached. The check on recyclerContainer being non-null still guards the teardown. CategoryFragment gets the same treatment with its refreshLayout.

The edge cases are these. Null or empty arguments still fall back to "R", "demo_author" and "Trending" inside newInstance, now on the instance. Uri.encode only gives a usable value if category and userFilter are non-null at request time. The initial values and the newInstance fallbacks cover that for category. For mUserFilter, I should check what callers pass to loadCategoryFeed. Teardown when swipeRefresh has no parent must be a no-op, which the parent null check handles.

A test should do the following. Create two HomeFragments with different categories and feed types, and assert that each keeps its own values, including after a third newInstance call. Construct one directly and check that feedType is "Trending". Build the category feed URL with a category containing a space and "&", and check that both are percent-encoded. Create, tear down and recreate the view, and check that the same swipeRefresh comes back with its recycler content still inside it.